The realm XML import sample prints a stack trace when an import fails, but the process still ends normally. Scripts and CI jobs that run it cannot tell a failed import from a successful one. A failure should give a non-zero exit status.

At present the nImportRealmXML constructor wraps argument processing, connecting, parsing and applying in a try block. It prints any exception's stack trace, then in finally closes the realm and shuts down nSessionFactory when a realm was opened, and returns. Execution carries on past the constructor as if nothing went wrong, so the exit status probably stays 0 unless the caller exits on its own. The doc comment even says the constructor still returns after a failure.

I want to record the failure in a local flag inside the catch and call System.exit(1) only after the finally block has run. That way realm.close() and the factory shutdown still happen before the JVM stops. Exiting from inside the catch would skip that cleanup, which is why I don't do it there. Exiting with 1 on every caught exception also covers bad arguments from processArgs. I also have to update the doc comment. A test should run the tool with a missing or invalid file and expect exit status 1, and run a good import and expect 0.